In single-player mode the human hero always joins team 0, and the carried/controlled check treats team 0 as the human's side. The hero's team should follow the session's configured host team so that team-dependent logic works correctly when the host's team is not 0.

Right now initSinglePlayer creates players[0], the human, with a hard-coded team of 0. The loop over two factions that works out whether a side has a controlled, living unit compares players[i].team == 0 to decide whether f == 0 is the human's faction. Both spots assume the human's team is 0. GameLogic already has a hostTeam value, so the literal should be GameLogic.hostTeam in both places. That keeps the team given at spawn and the team the faction loop looks for the same. I don't want to change only one of them, because then the carried flag would count the human as the enemy faction.

Other places in the project that compare team against 0 probably need checking too, for example AI targeting and scoring. I also need to confirm that hostTeam holds a sensible default before initSinglePlayer runs. A test should set hostTeam to a non-zero value and check two things: that players[0].team equals it, and that the f == 0 pass counts the human's controlled unit.